The creation-fragment lookup in StickerUtils.findCreationFragment works against the fragment manager through terse, unclear names: a type called cx and calls like e(...), f(...) and iL(). Anyone reading it has to guess that these mean lookup by id, lookup by tag and the child fragment manager. I want this code, and the device-picker and multi-select code that uses the same calls, to read in the standard androidx fragment vocabulary. Behaviour must stay exactly as it is.

Today findCreationFragment takes the activity's support fragment manager, typed as cx. It calls e(2131431682) and, only if that returns nothing, calls f("creation_modes_fragment_tag"). When that tag lookup finds a fragment, it calls iL().f("creation_mode_fragment_tag") on it. It then calls iL().e(2131431679) on the fragment it found. Going by their arguments and use, e is findFragmentById, f is findFragmentByTag and iL is getChildFragmentManager. So I am swapping in those androidx names and typing the local as androidx.fragment.app.FragmentManager, which needs a new import. I am not restructuring the lookup. The odd `true == isPresent()` check and the nested tag fallback stay as they are, because this is a naming cleanup and the order of lookups must not change.

The same rename has to land wherever the cryptic calls appear. DevicePickerPresenter, DevicePickerController, ShortsCreationModeController and MultiSelectUiController use them too, along with the field R for getView(), iE() for requireContext() and it() for requireView(). The abstract showOverflow signature has to take FragmentManager, so every override probably needs the same update. That still needs checking across the project. FragmentUtils.canShowDialogs must accept the new type. A test should check four things: the id lookup wins when present, the tag path descends into the child manager, a missing outer tag yields empty, and the final id lookup still goes through the child manager.